The login email screen no longer builds. The shared UI helpers it uses (navigateFromFragment, setOnTouchCallback) and AppUtils now live in new packages, app.ui3 and app.ban. The layout behind SearchBarBinding2 now uses generic view ids, so the old etEmail, btnBack and btnNext references no longer resolve. The screen should compile again and behave exactly as it does now: trimming the typed email, tinting the next button, finishing on back, and routing to signup or password with the email in the bundle. The other login and profile fragments are being brought in line at the same time.

LoginEmailFragment does four things. It watches the email field and strips whitespace, calling setText and then setSelection to put the cursor back at the end. It tints the next button with main_color or colorPrimary, depending on whether the text matches Patterns.EMAIL_ADDRESS. It finishes the activity on back. On next, it sends IsEmailUsedRequest, and when isEmailUsed comes back it navigates to either the signup or the login-password action, putting the text under the "email" key. None of that logic needs to change. What breaks is the wiring around it.

There are two causes. First, the extension functions navigateFromFragment and setOnTouchCallback no longer sit in the old extensions package; they now resolve from app.ui3. AppUtils now resolves from app.ban instead of utils. Second, SearchBarBinding2 now exposes inputField, icon and submitButton where the fragment still reaches for etEmail, btnBack and btnNext. The mapping follows each view's role. The text field is inputField, the back control is icon, and the next button is submitButton. That matches how the sibling screens name the same roles. SetNameFragment and LoginPasswordFragment use inputField and submitButton, while LoginCheckEmailFragment uses inputText.

I could keep the old names by adding aliased imports or local wrapper properties. SetNameFragment and LoginPasswordFragment already use import aliases, but only where a whole symbol was renamed, such as showAlert as showNotification or AuthViewModel as LoginPasswordViewModel. Here the helpers keep their names and only their packages change, so plain imports are enough. For the views, wrapper properties over the binding would only hide the real ids and drift again later. Renaming every reference in place is the simplest option and keeps the fragment readable against the layout.

There are several places where a missed rename would still compile in confusing ways, or would fail only in one branch. Both navigation branches build their bundle from the field text. The listener sets and reads the text, and inside it the setText and setSelection pair has to target the same view, or the trim loop and cursor fix would act on the wrong widget. The next handler reads the field twice, once for the pattern check and once for IsEmailUsedRequest. The tinting code sets backgroundTintList on the next button in both branches. The bundle key "email", the action ids and the color resources stay exactly as they are. The receiving screens read that key, and LoginCheckEmailFragment forwards the same key too. I still need to confirm that LoginEmailViewModel and observers.factory are unaffected by the package move, since their imports keep their current paths here.

The same migration runs through the other fragments. It changes layoutId to getLayoutId, createObserver to an explicit type parameter, navigateWithReverseAnim to a NavController receiver, the showNotification call shape, and the profile request field from name to fullName. This file already overrides getLayoutId in BaseFragment style, so it only needs the import and id updates. The layout XML behind SearchBarBinding2 probably needs a look to confirm that icon really is the back control and submitButton the next button, because the binding is shared and generic ids make it easy to swap them.

A test should pin down behaviour, not names. Typing an address with surrounding spaces should leave trimmed text with the cursor at the end. A non-matching address should produce the error path and no request. A matching address should send IsEmailUsedRequest with the trimmed text. Each isEmailUsed outcome should navigate to the expected action with the email in the bundle. Tapping back should finish the activity.